The view models, PeopleFilterViewModel among them, hold their live data as `h0_2` and publish requests through `m(...)`. Nobody can tell from these names what the types are or what the calls do. They should use the standard AndroidX `MutableLiveData` type and its named `postValue` call, so the code reads clearly and matches the library API.

In PeopleFilterViewModel, `resultLiveData` is built as `h0_2<RequestState>()`, imported from `androidx.lifecycle`. The fetch method builds a request with the escaped term, size and nextPageToken as its url and sets the type to `PEOPLE_FILTER_FETCH`. It then hands the request to `resultLiveData.m(request)`. The type name and the one-letter method hide what actually happens, which is an asynchronous post of a value to observers. I'm switching to `MutableLiveData` and `postValue`. I choose `postValue` over `setValue` because the call probably keeps its posting semantics, so callers on other threads still work. The lazily built `filterTypes` still receives `resultLiveData`, so the field name and type parameter have to stay as they are.

The same pattern appears in PeopleViewModel, AppNameViewModel, FeedPostViewModel, EmbedViewModel, SearchViewModel and FeedViewModel. They all need the same treatment, including FeedViewModel's `getFeedTrigger` return type. A test should check that triggering the filter fetch posts a request with `PEOPLE_FILTER_FETCH` and the expected url to `resultLiveData` observers.